The activity-specific view binding field in the purchase order detail screen has a meaningless numbered name, `binding50`. Sibling screens use the same kind of names: `binding57` in the refund details screen and `binding2` in the service list and service edit screens. The numbers carry no information. They make these screens harder to read and compare, and they look as if they point to some ordering that does not exist. Each of these activities should give its typed binding the same descriptive name. No behaviour or layout should change on any of these screens.

In PurchaseOrderDetailActivity, `initView` casts the base class's `binding` to `ActivityPurchaseOrderDetailBinding` with `as?` and stores the result in the nullable field `binding50`. Every view access then uses safe calls on that field. This covers background shapes, the status-bar margin on `ivBack`, the per-state button setup in `showObligationState`, `showWaitForReceivingState`, `showToBeDeliveredState`, `showCompletedState` and `showClosedState`, and the countdown subscriptions that write into `tvTimeRemain`. The only problem is the name. The "50" says nothing about what the field holds, and the sibling activities use other numbers for the same pattern.

I want one descriptive name, `pageBinding`, for the typed page binding in every activity that follows this pattern, so the screens read the same. I keep the field nullable and keep the `as?` cast. Switching to a non-null `lateinit` or a hard cast would be a behaviour change. Right now a mismatched binding type leaves the field null and every call a silent no-op. `setDataView` already shows this: it returns early through `val binding = binding50 ?: return` after `resetStatusViews()`. I also don't want to reuse the name `binding`, because it would shadow the base class property that is being cast.

The rename has to cover every reference or the file won't compile. That includes the references inside the RxJava `interval` subscriber lambdas in `startPayCountdown`, `startShipCountdown` and the auto-receive countdown. It also includes the `R.id.iv_4` branch in `onClick`, which calls `performClick` on `tvStoreName`, and the listener wiring in `bindListener`. The local `val binding` in `setDataView` already shadows the base property on purpose, so that only needs its initializer changed.

The same rename applies to `binding57` in RefundDetailsActivity2, including the one captured in the delayed `handler.postDelayed` runnable and in the scroll listener. It applies to `binding2` in ServiceListActivity, including the item decoration calls, and to `binding2` in AddServiceInfoActivity2, including the `inflateLayout` local alias and the button enable and disable helpers. Other activities probably use the same numbered-field pattern and still need a look.

Nothing about ordering or timing changes. Each statement keeps its position, so the quirks stay exactly as they are. The countdown helpers set `tv11` and callers may overwrite it afterwards. `tvCenter` gets its text and listener but stays hidden in the obligation state. `tvLeft` visibility follows `showPayBtn`. The one edge case to watch is a name collision. I need to check that no class already has a member or local named `pageBinding` that would be shadowed. As far as I can see in these files, none does.

For tests, a rename like this is mostly verified by compilation. A light UI or Robolectric check is still worthwhile. It should confirm that the purchase order detail screen still shows the right `tvOrderStatus` text and button visibility for each state. It should also confirm that the countdown still updates `tvTimeRemain` and that `resetStatusViews` still hides `tv10`, `tvTimeRemain` and `tv11` and disposes the running timer before a reload. For the refund screen, the check should confirm that pull-to-refresh is enabled only while the scroll position `scrollY` is at most zero.